The search screen, SearchVideoActivity1, still uses the old support-library RecyclerView classes. It also calls ImmersionBar and EventBus through short, unreadable method names such as i, a, d, m and e. The rest of the app is moving to AndroidX and to the public ImmersionBar and EventBus method names, so this screen no longer lines up with its base activity and sibling screens. It should set up the status and navigation bars as before and send the same player commands for next, previous and play/pause, and it should use the same library APIs as everything else.

Right now the activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from the support-library v7 package. In onCreate it sets up the system bars with a chain of one-letter ImmersionBar calls: i(true), a(white), d(true, 0.2f), m(black), and a() to finish. The audio controls for next, previous and play/pause each post a PlayerStateEvent through EventBus.getDefault().e(...). Those names are opaque. Callers can't read them, and they don't match the library surface the other screens are now written against.

The base class, UIBaseActivity, now registers and unregisters with de.greenrobot.event.EventBus and posts with post(). Its ImmersionBar setup uses with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. Other screens already use androidx imports, so this activity's support-library RecyclerView imports stand out. I want this screen on the same names so it reads and compiles like its siblings.

For ImmersionBar I map the chain one to one, in the same order and with the same arguments. i(true) becomes fitsSystemWindows(true) and a(android.R.color.white) becomes statusBarColor. d(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), m(R.color.black) becomes navigationBarColor, and the final a() becomes init(). I could drop this call and rely on the base initImmersion, but the base uses R.color.white rather than android.R.color.white and adds autoDarkModeEnable. To avoid any visual change I keep the explicit call, colors unchanged. For EventBus, e(...) becomes post(...) in every place. The PlayerStateEvent arguments stay exactly as they are: 4 with playIndex + 1 for next, 3 for previous, 2 to pause and 6 to resume. The index logic also stays, including the wrap to getPlaylistSize() - 1 when playIndex is 0.

Other files still need a look. The PlayerStateEvent import in this file may need to point at com.lorvevia.ergedd.event, as it does in the base class. Any EventBus import here should be de.greenrobot.event.EventBus, and any subscriber methods should still match that library's conventions. Where the RecyclerView types are used, such as in setupList and the adapter, the androidx package must be used consistently. Otherwise the layout manager and view types won't match.

A test should check a few things. Next posts event type 4 with the following index, but only when playIndex >= 0. Previous posts type 3, with the wrap-around when playIndex is 0. Play/pause posts 2 while connected and playing, and also clears the adapter's progress through updateProgress((AudioProgressEvent) null). When connected but not playing with playIndex >= 0, it posts 6 instead. A smoke check that the activity starts with a white status bar, dark font and a black navigation bar covers the ImmersionBar mapping.